When an export cannot finish, its record does not show it. If the export type has no setting, or its handler bean is missing, the job fails before anything runs. The record then stays at result "999", so it looks like it is still running forever. If the result file fails to upload to FTP, the error is only logged and the record keeps whatever the handler reported. Failed exports should end as failed (result "2") with the error as the remark, and the uploaded file's stream should not be left open.

Today, the upload step in ExportServiceImpl opens an input stream on the temporary file and passes it to ftpUtils.upload under "exportresult/" plus the output file name. It throws an EmallException when the upload returns false. The surrounding catch only prints and logs. So the record keeps the handler's result, and the stream is never closed. The outer catch for general exceptions also just logs and rethrows. A failure while looking up the setting or the handler bean happens before the handler has written any result, so the record is left at "999".

I want each failure path to write the outcome onto the record itself. On an upload error I set the remark from e.getMessage(), set result "2", and call exportFileService.updateExportFileWithTrans. I do the same in the outer catch before rethrowing. Leaving this to the caller does not work: asynchronous jobs run on their own thread, and nobody there catches the exception. Using the transactional update probably lets the record change persist even though the exception still propagates. I close the stream with ResourceUtils.close right after the upload call so the file handle is released before the result is checked. The upload-failure path still returns resultBean rather than throwing, so synchronous callers behave as before. The message may be null for some exceptions, which leaves an empty remark but still marks the record failed.

The upload parser service has the same gap and gets the same treatment. A test should process an export whose file type has no setting, expect an EmallException, and then check that the record's RESULT is "2".